The fund risk checker wires its alert dialogs to a separate single-use button listener or runnable for nearly every case: the super-danger "不同意" button, the default-error, level-error and out-time OK and cancel buttons, and the runnable that posts the level-error dialog. Many of these do the same thing, and the same duplication repeats across the trade screens. I want each identical behaviour to live in one shared class, with every button and dialog doing exactly what it does today, so the code is smaller and easier to follow.

Today FundRiskChecker builds each of its dialogs with its own helper class. The super-danger dialog's negative button uses SuperDangerDisagreeListener. The default-error dialog uses DefaultErrorOkListener and DefaultErrorCancelListener. The level-error dialog uses LevelErrorOkListener and is posted through runOnUiThread with ShowLevelErrorRunnable. The out-time dialog uses OutTimeOkListener and OutTimeCancelListener. Each takes the checker and is used once. The problem is not wrong behaviour but duplication. Other screens repeat it too: FundSplitActivity and FundMergeActivity have their own "show this builder on the UI thread" runnables, and several activities have their own listeners that only close the dialog.

I plan to group the helpers by what they actually do, not by which dialog uses them. All three OK buttons (default error, level error, out time) should share NeverDoneOkListener. The super-danger "不同意" button moves to RiskAlertCancelListener. The level-error dialog is posted with ErrorDialogRunnable, the same runnable the split and merge screens will use. The default-error cancel button only closes the dialog, so it can use CloseDialogListener. That class now takes an Object owner and keeps no reference to it, so the checker can pass itself. The out-time cancel button is a trap. I am probably not able to treat it like the default-error cancel, so it gets NeverDoneCancelListener instead of CloseDialogListener. Before merging any pair I have to compare the old bodies, not the names.

Titles, messages, setCancelable(false) and the runOnUiThread call for the level-error dialog all stay as they are. Once nothing references the old per-dialog classes, they can be deleted, but I still need to search for other users first. Tests should check that each button on each dialog, including the out-time cancel and super-danger disagree buttons, gives the same result as before. They should also check that the level-error dialog still shows when triggered from a background thread.